A rewarded video shown from a later screen should appear on that screen. Today the Chartboost rewarded video adapter always uses the Activity from its first setup. If the game has moved on and that Activity has finished, a Chartboost show targets a dead Activity. The show should use the Activity it is requested from, the same way the OneWay adapter already does.

Right now ChartboostRewardVideoAdapter is a per-process singleton. It keeps the Activity passed to its first getInstance call, and show() hands that stored `activity` to Chartboost.onCreate when isReady() holds. If the starting Activity finishes and the player later asks for a video from another Activity, Chartboost is driven with the finished one. OneWayRewardVideoAdapter already avoids this: it prefers UPAdsSdk.getContext() when that is an Activity and falls back to its own `activity`. I'll do the same in show() with a local `activity` that shadows the field, so the rest of show() picks it up without further edits. That only works if the SDK's current Activity really is the one the show is asked from. So RewardVideoAdWrapper's show must call UPAdsSdk.setActivity with its context, which means making setActivity public. It ignores null, so the previous reference stays when the wrapper's weak reference is gone.

For a test I'll start with OneWay and Chartboost configured and finish the start Activity. Then I'll build a wrapper on a new Activity, show and close for each network, and assert that both are shown, in show order.